In the English application-exercise screen, the code that builds the JSON answer entries is cluttered with explicit casts to EnglishSub each time it reads kids, id and pid from a knowledge item's English sub-item list. This sits alongside similar clutter in the English knowledge screen. The readings should be plain and easy to follow, and the JSON sent for each answer must stay the same.

In EnYingYongActivity, the loop that builds jsonArray casts each element to EnglishSub before calling getKids, getId and getPid on it. It does this for every element of knowledgeDtoList.get(j).getEnglishSubList(). The casts look like leftovers from a time when the list was untyped. EnZhiShiActivity does the same thing, and I'm cleaning it up in the same pass. If getEnglishSubList already returns a list typed to EnglishSub, the casts are redundant. Dropping them also leaves the EnglishSub import unused, so it goes too. I still need to confirm the declared return type on KnowledgeDto before I rely on this, because the build will only compile without the casts if the element type is right.

The other option is to keep the casts and just pull the element into a local variable. That would still hide a bad element type until runtime. Letting the compiler check the type is the better choice. The calls stay the same: kids, df set to null, exerciseId and pid. So do the result computation and the loop bounds. A test should confirm that each jsonArray entry still has kids, exerciseId and pid taken from the matching sub-item, and that it still has no df key.